The web page client reports a load error whenever any request fails, including subresources such as images, scripts or stylesheets. A page that loads fine but has one broken asset is treated as failed. Only a failure of the main document should report an error.

Right now `onReceivedError` in `WebPageClient` calls the superclass and then unconditionally calls `onLoadError.b(Boolean.TRUE)`, in both the `mode` 0 branch and the default branch. The existing comment even says every load error, including one for a subresource, reports TRUE. The `WebResourceRequest` already tells me which frame the failure belongs to, so I can gate the report on `request.isForMainFrame()`. I prefer that to broader filtering by error code, because the problem is about which request failed, not why it failed. The request may be null, so I guard against that. When it is null, no error is reported.

Both branches get the same guard, and the superclass call stays unconditional. I'll update the comment to match. Whether the other error callbacks in the class need the same treatment is worth a look. Tests should check three things: a subresource error does not trigger `onLoadError`, a main-frame error does in both modes, and a null request does not crash.